Each screen test in the app's Robolectric suite carries its own copy of the same setup. BillsTest and others keep a private MainActivity field, a page() lookup of the fragment container, and a hand-written walk from home to a grid item. Some also reset the payment answer after each test. The copies drift apart and make each test longer than its subject. The goal is one shared way to start from home with a saved login and open a grid entry by its label, so the bills tests read as statements about bills. Behaviour under test stays the same.

Today openBills builds MainActivity with Robolectric, settles, finds the view labelled 账单查询 in the current page, and climbs its parents until one has click listeners. It clicks that view, settles again, and asserts that page() is a PayRecordFragment. page() is a private helper that asks the activity's support fragment manager for R.id.fragment_container. WuLianTest and PayTest each hold a similar MainActivity field and their own opening helpers, and they clear EasyPay.answer in an @After. The problem is that the same navigation and lookup code is duplicated across test classes.

I am moving these pieces into AppTest. It gets the activity, page(), an @After that clears EasyPay.answer, pageTexts(), and openFromHome(label, fragmentClass), which does the find, climb and click and asserts the resulting page type. BillsTest then shrinks to openFromHome("账单查询", PayRecordFragment.class) followed by the cast. Its activity and page() duplicates go, along with the imports they needed. The invoice test still calls shadowOf(activity) to read the next started activity's URL, so the activity in AppTest has to be visible to subclasses under that name. I considered keeping per-class helpers that merely call a shared navigator, but the activity field and page() would then still be duplicated. Putting them all in the base class gives every test the same state.

I am also dropping the step that downloads the invoice URL through XHttp.client() and checks that the bytes begin with %PDF. What this test owns is that the app starts an intent with the right URL, built from server.baseUrl(), /QsAppDown/invoice/, the InvoiceNumber and .pdf. What the fixture serves at that URL is a question about the fixture, not the bills screen. With that step gone, the XHttp and okhttp3 Request imports are no longer needed.

One edge case needs care. WuLianTest opens its screen more than once in a test and used to reuse the activity unless it was finishing. I need to check that openFromHome either handles a second call sensibly or that callers finish the activity first. The existing assertions in tabsShowServerRowsAndInvoicesOpen and the failing-request test should pass unchanged. They pin down that navigation still lands on PayRecordFragment and that the invoice URL matches.